Two bank helpers have names that don't match what they do. The array form of `withdrawNoted` actually takes items out unnoted, and `withdrawAll` takes only one of each item. Anyone reading a banking routine in this quest bot or the other scripts may wrongly think rings of wealth arrive noted, or that whole stacks get pulled. The helper names should say what really happens.

In `BankActions`, the array overload `withdrawNoted(int[] ids, int amount)` only forwards to `withdrawItem(ids, amount)`. Its own comment says callers wear, rub or drink what they take, so the items have to come out unnoted. `withdrawAll(int[])` loops over the ids and calls `Bank.withdraw(id, 1, Bank.WithdrawMode.DEFAULT)` for each, sleeping a tick between them. That means each id yields one item, not the full stack. I considered changing the behaviour to match the names, but that would break callers: they need unnoted, equippable items, and they need single copies. So I rename instead. The array overload goes away, and its callers use `withdrawItem` with the same ids and amount. `withdrawAll` becomes `withdrawOneEach`.

Nothing changes at runtime. Every caller across the scripts has to be updated in the same change so everything still compiles, including the ring of wealth withdrawal and the sparse `withdrawIds` array here. The single-id `withdrawNoted` that some tasks still call is a separate method, and I leave it alone. A test should check two things: an id array passed to `withdrawItem` comes out unnoted at the requested amount, and `withdrawOneEach` withdraws exactly one of each id in DEFAULT mode.